The app's top bar takes its navigation icon and click handler under different parameter names from screen to screen. Spacing constants are also spelled inconsistently. The password import screen should use the same top bar parameter names and padding naming as every other screen, so the shared UI compiles and stays uniform.

Right now ImportsPasswordScreen calls SmallTopBar with leadingIcon and onLeadingClick. Other callers use leadingUiIcon, icon, or a mix with onNavigationClick. The shared SmallTopBar is being defined with one signature: navigationIcon and onNavigationClick, plus optional title, action text and haze flag. Every call site has to move to those names or it stops compiling. ThemePadding is also becoming an object with capitalised members like Large and MediumLarge, so the lowercase large and mediumLarge here need renaming. Small, MediumSmall, Medium and ExtraLarge exist alongside them.

A default or alias for the old names would keep the drift alive, so I'm only renaming. The values stay the same, using Large for the horizontal padding and MediumLarge for the top padding. ThemeSpacing seems to be getting the same capitalisation, and other screens still need a look. There's no behaviour to test beyond the screen building with the arrow-left icon and calling onNavigationClick when it's tapped.